The participant management dialog no longer lines up with its layout. Its view bindings point at resource ids that the participant layouts no longer define under those names, so the header, add-participant area, sticky group header, search bar and mask, search list and list container do not resolve. The orientation handler also calls a method on the manager's view holder that is no longer available under the name it uses. The dialog should bind to the current ids and invoke the current view-holder API, so it builds and behaves as before in both orientations.

Right now the dialog binds its fields by ButterKnife annotations to ids such as add_participant_area, sticky_group_name, sticky_group_text, search_normal_bar, search_mask_layout, search_list, participant_list_container and participant_title. The participant layouts now use participant_add, participant_list_sticky, participant_sticky_text, search_bar_normal, search_mask, search_list_layout, fl_participant_list_container and rl_participant_header instead. Because the old names no longer exist in the R class, the annotations cannot resolve, and the dialog cannot be built or bound. The same realignment is happening in neighbouring views like the meeting preview and calendar info dialog, so this is part of a broader id cleanup.

The fix is to rename the ids in the annotations only, keeping the Java field names and their types (LinearLayout, TextView, RelativeLayout, FrameLayout) the same so none of the code that uses them has to change. participant_list, no_result_textview and search_mask_keyboard_padding keep their names. I still need to check that each new id really sits on a view of the declared type in the layout, or the binding will fail with a cast error at runtime. In the orientation path, the view holder's updateLayout is being replaced by updateInviteVisibility with the same three arguments: isLocalHost, isInterviewee and isLandscape. So the call site just switches names, and the change in behaviour lives in the view holder.

A test should open the dialog in portrait and landscape and confirm that every bound field is non-null. It should also confirm that the search layout params get applied, and that the invite entry's visibility follows the host and interviewee flags after rotation.